The my-collection screen still reads and writes saved benefits through the old name-keyed list store, using the "collection" key with getList, saveList and clearList. The base activity's data manager is now the shared data engine, so this screen no longer fits the API that the base class exposes. The same is true of the benefit detail page, which also edits collections. Saved benefits should live in the engine's typed local data, so that both pages share one collection and it persists the same way the rest of the app's local data does.

Right now UPActivityMyCollection keeps a BillStore of UPBenefitDetailData. It fills that store from dataManager.getList("collection") in initTitleBar, then copies it into items. When the user confirms the clear-all dialog (id -1), it calls clearList. For a non-negative id it removes the entry at that position and calls saveList with the same key. The base class now types dataManager as UPDataEngine, so none of those list calls fit the engine anymore. The engine's LocalDataType enum is also gaining a COLLECTION entry, marked personal and bound to UPBenefitDetailData.

I plan to switch the field to SyncedList and load it with getLocalData(UPDataEngine$LocalDataType.COLLECTION). Every write goes through saveData with the same type. Because the engine has no clearList, I clear by saving a fresh, empty SyncedList rather than looking for a separate removal call. The remove-then-reload flow stays as it is, so the on-disk list still matches what the screen shows. The adapter call changes from setItems to setData to match the adapter's current method. I also add the com.unionpay.R import that the sibling activities now use. UPActivityCardBenefitDetail makes the same storage swap, so both pages read and write one typed store.

Edge cases: the cleared state has to come back as an empty list, not null, because initTitleBar calls toArray right away. I still need to confirm that getLocalData returns an empty SyncedList when nothing has been saved. COLLECTION is marked personal, so it probably gets wiped along with user data, which fits saved benefits. A test should cover four things: a new collection round-trips through saveData and getLocalData, removing by position persists, clear-all leaves an empty list, and the detail page's collect toggle shows up on this screen.